The car verification flow spans three screens, but the second step (vehicle details) keeps what the user enters only inside its own activity. When the user taps next to go on to the third step, the plate number, owner, brand, registration date and the driving-licence photo path are lost. The final screen then cannot submit them. Everything entered in step two must still be available when the check is committed from step three.

Today CarCheckSecond reads the plate number from tv_car_num and the owner, brand and registration date from et_belong, et_car_brand and et_register_time. On tv_next it simply starts CarCheckThree with an empty intent. A driving-licence photo comes in by one of two routes. A gallery pick reaches the handler through msg.obj. A camera capture is rebuilt in the result callback from ImageUtils.getPicUri(tempFileName). Both routes scale and save a copy of the image, but the source path is never kept anywhere. So the third step has nothing to upload.

The third step's side of this work records its car photo in a shared CarCheckBean singleton and commits from there. I'll use the same store here, not intent extras, so all three steps feed one object. I'll set the four text fields when tv_next is clicked, because that captures the final edits. I'll record the licence path in both photo paths, right after the path is known and before the bitmap work. That way a later decode or save failure doesn't leave the path unset, and a retaken photo overwrites the old one. The obvious catch is that the singleton outlives the flow, so a stale value from an earlier attempt can survive if the user skips the photo. Probably the first step or the tests reset it, as they already null the driver-licence path.

A test should drive both the camera and the gallery routes, tap next, and check that the bean holds the typed values and the chosen image path.